Three names in the land background code say nothing about what they hold. In `getIntroBgrImage`, the variable `tileSet` is the finished intro picture, not a tile set. The private helper `getImageOfThree` draws one source image repeatedly across a 300x262 canvas, and its name hides that. In the background builder, `temp` holds the overlay drawn on top of the tiled base. These misleading names make the code harder to follow for anyone changing intro screens or overlays. They should be renamed to say what each thing is, and the images produced must stay exactly the same.

`getIntroBgrImage` builds a `TiledLayer` and picks a canvas size from `scr_type`: 320x320 for 1, 320x240 for 2 and 240x320 for 3. It shifts the layer by -7, -30 or -30 px on one axis and paints it into that canvas. Any other value leaves the variable null, and null is what gets returned. That variable is called `tileSet`, which suggests a source tile sheet when it is really the output image. The private helper that fills a 300x262 canvas with copies of a store image is called `getImageOfThree`. Its javadoc says wider copies are clipped at the right edge and a source narrower than 60 px leaves the right part unfilled. So the defining trait is repetition, and a count in the name is misleading. In the main background method, `temp` is loaded from store entries 18, 19 or 20 for ids 11, 15 and 16 and drawn at fixed offsets. It is the overlay, and "temp" hides that.

I am fixing this with plain renames: `tileSet` becomes `introImage`, `getImageOfThree` becomes `getRepeatedImage`, and `temp` becomes `overlay`. I am not restructuring. The switch over `scr_type` repeats the create/position/paint sequence three times, and the overlay cases could be table-driven. Folding either of those in would mix a behaviour-sensitive change into what should be a zero-risk readability pass. The order of `setPosition` and `getGraphics` also differs between case 1 and cases 2 and 3. It is harmless, but I leave it alone so the change stays a pure rename.

The helper is private, so its callers should all be in this class. The background builder is the call I know of, but I still need to search the class for any other use before renaming. The existing javadoc already describes repeated copies, so it can stay as is. Nothing about error handling changes. Only the overlay step sits under the guard described in the comment, and a failure loading the base image still propagates to the caller.

Tests should fix the current behaviour so the rename is provably neutral. For `scr_type` 1, 2 and 3, the returned image should have the same dimensions as before, and for other values it should be null. For ids 11, 15 and 16, the overlay should land at the same offsets (51,100), (40,132) and (62,70), and other ids should get no overlay. Comparing pixel output before and after the rename would be the strongest check, if the test environment can render these images.